The house user screen clears and refills its backing list of residents on a background thread while the list adapter can read that same list on the UI thread. This risks adapter inconsistency crashes or stale rows. The list should only change on the UI thread, right alongside the adapter update.

Right now getJsonData clears mList as soon as it starts, on the caller's thread, right after showing the progress dialog and before building the request. The worker thread then calls protocol.loadUser, normalizes each bean's identity, and does mList.addAll(response). Only after that does it hop to runOnUiThread, where the adapter is created or notified. So between the clear and the notification, the ListView can call into an adapter whose list has been emptied or half-filled behind its back. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

I'll capture the response in a final local and move both the clear and the addAll into the UI runnable, just before the myAdapter branch. That way the mutation and the notify happen in the same UI-thread step. A null response still clears the list, as before, and also still skips setting "house". This mirrors the same fix in the sibling activities. A test should check that mList is never modified off the main thread, and that a null response leaves it empty.